When a round-up story page is captured as a picture, the story's header controls show up in the image. They should hide while the capture happens and come back afterward, so shared images look clean. The capture flow should also be able to show a loader over the story.

RoundUpViewModel holds shared state for the round-up story, such as roundEndOptions and lastCheckedTimestamp. It has nothing that tells the landing fragment to hide its chrome. When a page is captured, the header is still on screen and ends up in the image. I'll add a MutableLiveData<Boolean> that starts as false, plus a setHidden method that sets it. RoundUpLandingFragment observes it with viewLifecycleOwner and hides or shows headerBinding.root. I'm using setValue rather than posting because the capture should see the header gone right away, not on a later frame. That means setHidden has to be called on the main thread. For the loader, I'll add setLoading, which goes through the existing postFlag from SharedStateViewModel instead of a new field. I still need to check what postFlag drives.

The capture code, which is probably elsewhere, has to call setHidden(true) before capturing and setHidden(false) after. It must also restore the header when the capture fails, or the header stays hidden. Tests should check that the value starts false, that setHidden toggles it, and that the fragment's header visibility follows it.